The course-list screens have no test for what happens when the saved login has expired. A user with a stale token who opens the course grid should land on the login screen, see the toast "登录已过期，请重新登录", and have the stale token cleared. Without a test, this flow can break silently.

CourseListsTest already covers opening ClassGridListActivity and tapping rows. It has no case for a stale session. The app probably detects an expired token from the server response and redirects. I don't want to assume how the stub server answers a token of "expired", so I need to confirm that server() or the activity's request path treats it that way. Seeding the preference with PreferenceUtil.putString under "TOKEN" is the simplest way to set this up. It avoids going through signIn(). The redirect probably happens asynchronously after a network callback, so I poll started() with await instead of checking right after open.

The test should pin down three outcomes together. The next started intent targets LoginActivity. The last toast reads "登录已过期，请重新登录". The "TOKEN" preference reads back as empty. That last check carries a message so a failure explains itself. Reading the toast needs TestSupport.toast imported. Nothing in production code has to change for this, unless the stub server does not yet reject that token.